The date/time picker rows expose their selected moment through a method called `getitme`, which looks like a typo and says nothing about what it returns. Callers in the task editor and the tests have to guess the unit. The accessor should have a clear name, `getTimeInMillis`, that states it returns epoch milliseconds. Every caller, comment and test should use that name, with no change in behaviour.

In this row, `getitme` builds a Calendar from the public year/month/day/hour/minute fields. It treats a year below 2000 as never set and returns a millisecond timestamp. The name is misspelled and hides the unit. That matters because TaskAddActivity subtracts a lead amount from it to get the notice date, and a comment there already stresses that both values must use the same unit. I'm renaming it to `getTimeInMillis`, which matches the `Calendar` naming the code already uses. I'm not keeping a deprecated `getitme` alias, because the callers are inside the project and can all be updated at once. The body stays exactly as it is.

There is a second DateSelect-style class with its own `getitme`, built on `mDateTime.toMillis`. It needs the same rename, or the two rows would expose different accessors. After that, I update the TaskAddActivity call sites for created, due, notice and completed. I also fix the Javadoc in this file for the class, `setTimeString` and `clear` so they name the new method. GoalEditorTest's assertions should call `getTimeInMillis` and still compare at second precision. That pins down that the result is unchanged after `setDateString`/`setTimeString`, `onDateSet` and `setTime`. A project-wide search should confirm no `getitme` reference is left.